The serializer for country suggestion results reads a field named `country` on the result when writing the country list. That field name no longer matches the result class, so the serializer won't build. It needs to write the result's country list again so that country suggestions encode correctly.

When `CountrySuggestionResultSerializer` writes its output, it begins the structure and writes `status` at index 0. It then always writes the country list at index 1 through `s` with a list serializer of strings, reading it from `result.country`. The result class probably calls that field `countries` now. The same kind of field renaming appears in related serializers, such as `passportHost` to `host` and `url` to `urlString`, so this is probably one of several call sites left behind.

The fix is to read `result.countries` in the same slot. The descriptor, the index, the element serializer and the unconditional write all stay the same. I'm not adding a null guard or an encode-defaults check, because the list has no optional branch. The deserialize path should probably be checked too, to confirm it fills the same renamed field. A round-trip test should encode a result with a status and a multi-element country list, then confirm the list comes back intact at index 1.